The share screen no longer builds. It refers to a layout, a drawable, a detail accessor and two login listener classes by names that do not match what the rest of the app now uses. This happens while the group-buy model and other screens are moving to a consistent set of names. The share screen should compile and work against the real resource names, model accessors and listener classes, so that sharing to Sina and Tencent works again.

Right now the activity inflates R.layout.SHARE and decodes R.drawable.SHARE_ICON. It fills extraText from groupBuyDetail.getExtraText(). It passes an SsoAuthListener to the SSO handler and builds a TencentLoginListener for the Tencent login. Android resource file names have to be lowercase, so the generated R constants are share and share_icon, and the uppercase forms cannot resolve. The group-buy model is being moved to names like getGroupId, getLargeImg and getCloseTime in the other activities. getExtraText does not fit that set, and I expect it no longer exists. getGroupId is probably the accessor that holds the value this text needs.

The listeners follow the same pattern. There is a ShareTencentLoginListener that extends app.tencent.TencentLoginListener, holds a ShareActivity, and is built with (this, this). So the share screen should use that subclass rather than the generic base. On the Sina side, SinaAuthListener is the one I believe takes the activity and drives the rest of the flow. I still need to check that its constructor accepts a ShareActivity. I'm keeping every call site exactly as it is and only pointing each one at the name that exists. Rebuilding the share flow is not part of this work. The onCreate comment says groupBuyDetail must be non-null where extraText is filled, and that stays true.

The main check is that the project compiles cleanly. After that, a test should confirm that the share layout inflates, the icon decodes to a non-null bitmap, extraText comes from the detail's group id, and both the Sina SSO and Tencent login callbacks reach this activity.